When a pending auth guide dialog is being dispatched and another thread changes the session state meanwhile (for example, a fresh login), the dispatch result overwrites that newer state. The session can then end up in a stale state. The newer state should win.

Today tryShowPendingGuide calls AuthUiDispatcher.showAuthDialog outside the lock, then takes the lock again and applies the result unconditionally. The comment even says the dispatch result overrides whatever state is there now. The dispatch can take a while. If another thread moves the state elsewhere in that window, the `when (result)` branch then rewrites it from a snapshot that no longer holds. A re-authentication or reset could be silently undone.

My fix is a guard right after re-acquiring the lock. If state is no longer INVALIDATED_PENDING_GUIDE, I log the ignored result with describeState and return early, and I update the comment to match. I prefer this to holding the lock across the dispatch, which would block other threads on UI work and could deadlock. The open case is a dialog that was actually SHOWN while the state moved on; it is dropped too, and that is probably acceptable. A test should change the state during a stubbed dispatch and check that it survives. It should also check that the normal path still applies the result.